When the measured field stays above the limit, the game restarts the vibration pattern on every sensor update. The pulse never settles into its rhythm and feels like a constant buzz. The repeating pattern should start once when the field first goes over the limit and keep running undisturbed. It should stop when the field drops back, and a later crossing should start it again.

In onSensorChanged, any event with gForce above sensorLimit calls vibrator.vibrate(vibroPattern, 0) whenever vibro is on and a vibrator exists. The pattern repeats from index 0, so it already loops by itself until cancel(). Calling it again on each over-limit event restarts the loop from the beginning. The code comment even says it runs on every such event. The sensor fires far more often than the 150/300 ms pattern lasts, so the pause phase probably never arrives. The fix is to remember that the loop is running and skip the call while it is. I'll keep a boolean in the fragment rather than query the Vibrator, because the API doesn't give a dependable "is vibrating" answer on all devices.

The flag has to be cleared wherever vibrator.cancel() is called. That means the below-limit branch in onSensorChanged and the two other cancel sites, which are probably the vibro toggle and the pause/stop path. I'll clear it after the hasVibrator check, unconditionally, so it can't stay stale.

The test should cover these cases. At 150 nothing vibrates, because the limit itself is not over. At 151 the pattern {0,150,300} is set with repeat 0. After resetting the shadow, a reading of 200 must leave no new pattern. Dropping to 150 cancels. Going back to 151 vibrates again, and the sound count reaches 2.